The event converter's fromEnvelope no longer hands back a Contact ID record directly; its return type is now more general. Because of that, the Surgard V4 TCP translator no longer compiles where it converts an envelope into a Contact ID record. The translator needs to build and work again, producing the same Surgard output as before. That includes the radio-extender hack and case-closed special cases.

In envelopeToSurgard the translator calls EventConverter.getInstance().fromEnvelope(presetID, autoCreate, envelope) and stores the result in a ContactIdRec. It then checks for null and logs a warning. Later it converts again for two cases. A HACK envelope from a radio extender is cloned and re-coded as TAIL_HACK. A CASE_CLOSED envelope from a radio extender is cloned and re-coded as TAIL_HACK, and its qualifier is set to "R". The converter's return type is probably now a supertype shared with other record kinds. If so, these three assignments no longer type-check.

The smallest fix keeps the converter's wider signature and casts to ContactIdRec at each of the three call sites. This path only deals in Contact ID, and the rest of the method uses ContactIdRec fields such as qualifier. Casting null is harmless, so the existing null check still works. A cast does fail if the converter ever returns a different record kind here, so I still need to check that the converter always yields a ContactIdRec for this translator's presets. Other callers of fromEnvelope probably need the same treatment, so I'll search for them. A test should pin down three things. A plain envelope converts to a ContactIdRec. A radio-extender HACK is emitted with the TAIL_HACK code. A radio-extender CASE_CLOSED carries the TAIL_HACK code with qualifier "R".